Several small methods store a computed value in a local variable only to return it on the next line. The redundant temporaries add noise and trigger the "local variable is redundant" inspection. These methods should return their values directly, with identical behaviour, so the code reads more cleanly.

In EncryptedPrefs, createKey hashes the password with sha256, builds a SecretKeySpec into a local called key, and returns it. sha256 gets a SHA-256 MessageDigest, resets it, digests the UTF-8 bytes of the password into a local called bytes, and returns that. Neither local is used for anything else, so each can become a direct return of the expression. The same pattern shows up in DirectoryChooser.createDirectory, where the result of mkdir is held before being returned, and in PhoneCallReceiver.getSavedLesson, where the prefLesson value is held before being returned. I'll inline those as well so the cleanup is consistent.

This is purely structural. The algorithm string, the UTF-8 encoding, the declared exceptions, and the default lesson of 1 all stay the same, and evaluation order does not change. I'm leaving out wider refactors, like changing how the key is derived, so behaviour cannot drift. Any existing tests of encrypt/decrypt round-trips and the saved-lesson default should still pass without edits.